In the interval ranking list, pulling to refresh while a load-more request is still running lets the stale paged request complete and corrupt the reset list, and the load-more spinner is left hanging. Also, unsubscribing quotes on teardown uses the wrong bound, so some valid rows are skipped or lookups go out of range. Refresh should cleanly supersede pending paging, and unsubscription should cover exactly the rows that exist.

When the load path runs with isRefresh set, it only resets index to 0. An in-flight request held in disposable keeps going, and when it lands it probably appends page data onto a list that has just been restarted from zero. The refreshLayout load-more state also never finishes. So at the start of a refresh I check whether disposable is non-null and not yet disposed, dispose it, and call refreshLayout.finishLoadMore(false) so the footer stops and shows a failed load rather than spinning forever. I only do this when something is actually pending, so a normal refresh doesn't trigger a spurious load-more finish.

In the unsubscribe loop, each subscribed position from proxy.getCurrentSubscribeData(false) is checked against currentData.size(), which is the number of subscribed positions and not the adapter size. That drops valid high positions and could allow indexes past the adapter data. The bound should be rankAdapter.getData().size() before calling getItem. Tests should cover a refresh during pending load-more, and unsubscription with positions beyond the subscription count.